When a list wrapper wraps a null list, it reads as empty. But a list iterator taken from it cannot be used to build the list. Calling add (or set) on that iterator does not put anything into the wrapper. Adding through the iterator should create the wrapper's list and insert the elements in order, just as adding through the wrapper does. This should work for both listIterator() and listIterator(0).

Today, when getWrappedList() returns null, both UPListIterator constructors store null for listWrapper and for it. onItChange returns early when listWrapper is null, so it never tells the wrapper that a mutation is coming. The iterator then has no delegate, and add or set has nothing to work on. The rest of onItChange already handles the case I need. It reads the wrapped list after the notification, and when it is null it makes a fresh delegate with list.listIterator(index). So the fix is to keep the wrapper reference in the null-list branch of both constructors. The read-only behaviour should stay as it is: hasNext false, next null, both indices -1. That depends only on it being null, which still holds until the first set or add. I am relying on the wrapper creating its list when onItChange notifies it; I still need to confirm that path.

The edge case is the index that the lazy path passes to listIterator. The iterator over a null list reports -1, and the index it keeps may be -1 too, probably when it is built without an explicit index. A negative index would make listIterator throw, so I clamp it with Math.max(index, 0). The comment in the first constructor and the javadoc on onItChange need updating to match. A test should wrap null and call add twice through listIterator(), then check the wrapper holds "a","b". It should also call add once through listIterator(0) and check the wrapper holds "c".